The meetings test does not check the SHG deposit screen. It covers savings and bank accounts but never checks that entering a deposit against an SHG bank account stores the deposit. Without that check, a regression in deposit recording could go unnoticed.

The test method already drives the meetings flow up to the savings step. It checks that the next intent carries shg_id "1", that microfin_shg_savings holds the savings row, and that microfin_shg_bank lists SB100 and SB200. Nothing then opens the deposit entry, so nothing checks what lands in microfin_shg_deposit. I will extend this same method instead of writing a new test. The state it has already built, a group with id 1 and two bank accounts, is exactly what a deposit needs, and rebuilding it elsewhere would duplicate setup.

The steps are: click the fourth option, pick the first entry in account_number_disburse, type 300 into deposit_amount, and press proceedshg. Then I assert that microfin_shg_deposit holds one row, "1,shg,SB100,300". That pins down three things: the first entry in the spinner maps to SB100, the type is stored as "shg", and the amount is stored as typed. That the first entry is SB100 is probably true because of the account ordering, but I should confirm how the spinner is filled.